EndLatLngCoroutine, like the other suspend-lambda coroutine classes, still implements the old generic two-argument function interface through `invoke`. The rest of the project now calls coroutine bodies through the `j6.e_2` contract. It should implement that contract so launchers can run it, with unchanged behaviour.

Right now EndLatLngCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its two-argument entry point is `invoke`. That method builds a fresh instance through `create`, casting the arguments to CoroutineScope and Continuation, and then runs the body. The body copies the controller's position into positionState, but only while the map phase is END. The sibling coroutine classes move to `j6.e_2` with an `e(Object, Object)` entry point. So this class has to match, or whatever dispatches through that interface probably won't accept it.

I'm keeping the body exactly as it is and only switching the interface and renaming `invoke` to `e`. I'm not adding a bridge that keeps both, because the other classes drop `invoke` outright and mixing the two styles would be confusing. Any remaining callers of `invoke` on this class still need checking. A test should confirm that calling `e` updates positionState in the END phase and leaves it alone otherwise.